Several Robolectric UI tests each carry their own copy of the code that taps a date field, sets the date in the picker dialog and confirms it. Customer filter tests do this inline with a zero-based month. Date picking should be done one consistent way across the test suite, with a natural month number, so tests stay short and month off-by-one mistakes go away.

BusinessTest and AgentSearchTest each define an identical private static pickDate(View, year, month, day). It clicks the field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with month - 1, presses BUTTON_POSITIVE and settles. CustomerTest does the same thing inline for R.id.llFromDate, passing 0 straight to updateDate. That means the two styles use different month conventions. All three extend AppTest, so the obvious home for one shared helper is a protected static method there, next to text() and toast(). I'll document it as taking a 1–12 month and move the DatePickerDialog, DialogInterface and ShadowDialog imports into AppTest.

Then I delete both private copies and their now-unused imports. In CustomerTest the inline block becomes pickDate(v.findViewById(R.id.llFromDate), 2026, 1, 1). I have to get the month conversion right here: the old call used 0, so the helper needs 1 to land on the same January 1st. The existing assertion should still pass unchanged, listing only "Sunita Devi C002 9810000002 22-Aug-1990" after submit. The other tests' date arguments already use 1-based months and should behave the same.